UINegotiationServiceBase has several spots where the result of a list-to-array conversion is cast to the same array type twice, for example the dynamic attributes, the navigation user actions and the step instances. These doubled casts clutter the code and trigger redundant-cast compiler or IDE warnings. Clean them up, along with similar redundant casts in related services, without changing any behavior.

In three places the class converts a raw or loosely typed List into an array and writes the cast twice. The dynamic attributes are cast as (DynamicAttribute[]) ((DynamicAttribute[]) dynAtrs.toArray(dynAttribs)). The actions list is cast twice to NavigationUserAction[], and the step instance list is cast twice to StepInstance[]. The inner cast already yields the target type, so the outer one does nothing except add warning noise. I'm dropping only the outer cast and keeping the inner one. These lists are probably not generically typed, so toArray may return Object[], and the remaining cast is still needed to compile.

Retyping the lists with generics would be the cleaner fix, but it reaches further than this cleanup should. Runtime behavior stays the same. The arrays passed to toArray are still allocated the same way and sized to the list, and the values returned or set are unchanged. The same kind of tidy-up applies to other files. WithdrawCancelOrderFromProcessService has a doubled String[] cast. GetCurrentStepService passes a CurrentStepInput to setInput with a needless cast to its own declared type. No new tests are needed. The existing tests should still pass, and a build with these warnings enabled should no longer flag these lines.